Requests made over fast mobile data, such as LTE or HSPA, get the "2G" network mark, because only a few older radio types count as 3G. Modern fast mobile connections should be reported as 3G, so that network-dependent behaviour and reporting match the actual connection.

The 3G check in NetworkStateUtil compares the telephony network type against a fixed set: UMTS-era types up to HSDPA, CDMA, EVDO_0 and EVDO_A. Any other type falls through. is3G becomes false, and unless isWifi holds, the method returns false. So LTE, HSPA, HSPA+, HSUPA, EVDO_B and eHRPD are all treated as slow. The mark from getCurrentNetworkMark probably comes from this result, which would explain "2G," on an LTE phone. I'll extend the same comparison chain with EVDO_B, EHRPD, HSUPA, HSPA, HSPAP and LTE. That keeps the existing style. A switch or a helper like TelephonyManager's network class might be tidier, but it would change more than needed. The slow types, such as EDGE, stay outside the set.

For the test, I'll set up a connected mobile network through Robolectric and grant READ_PHONE_STATE. Then I'll assert that LTE yields a mark starting with "3G," and that EDGE yields one starting with "2G,".